The ray-computation code is cluttered with (int) casts on every call to the scene bound getters for the left, right, upper and lower edges. Those getters already return whole-number values, so the casts do nothing. They also suggest that the bounds are fractional and get truncated, which is misleading when someone is checking clipping or rounding in the ray geometry. Please remove this noise so the ray code says what it actually does. The computed rays and the drawing must stay exactly as they are now.

In this class the ray endpoints are stored in int fields like m_r4_x2, m_r3_x2 and m_r5_x2. Many of them come from m_scene.getThirdPoint, which is handed two points plus a bounding box. Everywhere the box is built from AScene41.getLeftX(), getRightX(), getUpperY() and getLowerY(), each call is wrapped in an explicit (int) cast. The same cast appears where an endpoint is set straight to a scene edge, for example m_r4_x2 set to the left X when a ray runs horizontally off to the left edge.

These casts do nothing. I can show this within this class alone. If getLeftX() returned a floating-point or long value, assigning it to an int field without a cast would not compile. So once the casts come off, the compiler checks that getLeftX() and getRightX() return int or something narrower. I would rather have that check than keep casts that suggest a narrowing step that never happens. A reader tracing a one-pixel clipping error would otherwise go looking for truncation at the scene edges, and there is none there. The truncation that does happen is on origin_x, image_y, coord[0] and the other double-valued inputs, and those casts stay.

I am not changing how the bounds reach getThirdPoint. I could pull the four bounds into local variables once per method, which would shorten the calls. But that changes the structure of methods whose call order already carries meaning. For example, one comment notes that getThirdPoint is called whether or not a later test passes, but its result is only used for ray 5. Another branch passes origin_x as the right bound in place of getRightX(), and the two points are passed in opposite order in the two branches. I want to keep those asymmetries exactly where they are and only drop the casts.

The edge case to keep in mind is the mixed argument list in the branch that passes origin_x as the right bound. origin_x is not an int, because elsewhere it is explicitly cast to one. So getThirdPoint probably takes floating-point bound parameters, and the int bounds are widened implicitly at the call. Removing the casts does not change that widening: an (int) cast on a value that is already int gives the same int, which then widens the same way. Direct assignments like m_r3_x2 = AScene41.getRightX() also keep the same value. Every other expression stays as it is, including the (int) casts on coord[0], coord[1], object_x, origin_x, image_x and the y inputs.

Nothing else in the class needs to change. The fields, the getThirdPoint signature and the scene getters stay as they are. Other object classes in the project may carry the same redundant casts on the scene bounds, and those are worth a look separately, but I am not touching them here.

For verification, the first check is that the class compiles with the casts gone, which confirms the return type of getLeftX() and getRightX(). Behaviour should be pinned by a test that builds a scene and an object at several positions. It should cover the object left of the focal point, right of it, and with object_y outside the optics range. For each it should check that every m_rN coordinate, and m_pseudo, matches the values produced before the cleanup. The branches that assign a scene edge directly, such as the ray running to the left edge and the ray running to the right edge, deserve explicit assertions because they are the spots this touches most directly.